On a fresh install, or after app data is cleared, the app crashes as soon as it reads any cached data that has never been saved: channels, live cricket scores, stock exchange data, gold rate, the home page, or the ad cache. An empty cache should not be fatal. When nothing has been stored yet, the list readers should give back an empty list, and the single-object readers should give back nothing. Screens can then load normally and fill in once fresh data arrives, instead of the app falling over on first launch.

Every one of these getters in SharedPrefUtil follows the same pattern. It reads a string from the default SharedPreferences under its key, passes that string to Gson, and uses a TypeToken for either an ArrayList of a model or a single model object. The fallback given to getString is the literal "0". So when the key has never been written, Gson is asked to parse "0" as an array of Channel, CricketLiveScoreModel, StockExchangeModel or CampaignAd, or as a GoldRateModel or HomepageModel object.

That is the cause of the crash. "0" is valid JSON, but it is a number. Gson expects an array or an object for these types, so it throws a syntax exception instead of returning anything. The doc comments even say that "0" is what reaches Gson. Nothing in the getters catches that exception, so the first read on an empty cache probably takes down whatever screen asked for it.

The smallest correct fix is to give each getter a default that Gson can parse into the declared type. For the four list getters (getChannels, getLiveScore, getStockExchange, getAdCache) I'll use "[]". Gson turns that into an empty ArrayList, so callers that loop over the result or check its size keep working without null checks. For getGoldRate and getHomePage there is no sensible empty object, so I'll pass null as the default. Gson's fromJson returns null for a null string instead of throwing, and a missing value then surfaces as null. I considered wrapping each parse in a try/catch or checking for the "0" sentinel before parsing. That adds branching to six methods and would also swallow real corruption in stored data. Fixing the default keeps each method a straight read-and-parse and states the intent directly. I'll update the doc comments so they describe the new behaviour and no longer describe "0".

The change to null means I need to look at every caller of getGoldRate and getHomePage. Before, they never received a value on an empty cache, because the call threw. Now they will receive null. Any caller that dereferences the result right away will trade a parse exception for a NullPointerException. So those call sites need a null check, or they need to fall back to fetching fresh data. Callers of the list getters should be fine with an empty list. Still, any code that treats an empty list as "already loaded" and skips a network fetch deserves a look.

Some edge cases stay as they are. If a key holds a malformed or truncated string, Gson will still throw, because only the missing-key path changes. If some earlier code path ever wrote "0" into one of these keys on purpose, that stored value would still fail to parse. I'll probably check the setters to confirm they always write proper JSON. A stored JSON literal null for a list key would still come back as null rather than an empty list.

A test should pin down the empty-preferences case. With preferences cleared, each of the four list getters should return a non-null, empty list, and getGoldRate and getHomePage should return null, with no exception in any case. A round-trip test should confirm that writing through each setter and reading back still returns equivalent data, so the new defaults do not affect the normal path.